Tapping the YouTube button crashes the browser when no tab is open, when the current tab has no page yet, or when the page address has no host. The tap should never crash, and such pages should simply be treated as not YouTube.

Right now `onClick` builds a `URI` straight from `activity.webView.getUrl()` and then calls `host.equals(...)`. That can fail in three ways. First, `webView` can be null when no tab exists. Second, `getUrl()` returns null before anything has loaded, and the `URI` constructor then throws a `NullPointerException`. Third, `getHost()` is null for URLs without a host, so `equals` on it throws. The existing comment already says this catch does not handle that `NullPointerException`, so each of these cases escapes and crashes the app.

I want all three cases to end in "not YouTube" rather than just returning early. That way whatever the listener does for other pages still runs for them, which is probably the right behaviour. So I read the URL only if `webView` is non-null, and I fall back to an empty string when the URL is null. I also put the literal first in each comparison, so a null host just fails every comparison.

Tests should click with a null `webView`, with a view whose URL is null, and with a hostless URL. None of these should throw, and none should show the YouTube dialog. A real `m.youtube.com` page should still show it.